The satisfaction KPI screen opens its detail view through `KpiDetailsActivity`, with the item attached by a custom `putKpiItemExtra` helper. The detail screen used across the cashier app is `KpiDetailActivity` in the `ui` package, and it reads its KPI item from a plain extra under the key "item". Tapping a row in either satisfaction list, or either of the two text links, should open that shared detail screen with the tapped item. That keeps navigation consistent with the rest of the app and stops this fragment depending on the old detail activity.

In `KpiSatisfactionFragment` there are four places that build an `Intent` to a detail screen. Two are `onItemClick` handlers on the adapters, and two are `setDebouncedClickOnText` handlers that first check for a missing item and show `CommonTopTips.errorLong("Unknown data")`. Each one targets `KpiDetailsActivity` and attaches the item with `intent.putKpiItemExtra(...)`. I am standardising on `com.ralsadex.uss.cashier.ui.KpiDetailActivity`, so I need to import it and point all four intents at it.

For the payload I will call `intent.putExtra("item", it)` directly instead of keeping the `putKpiItemExtra` extension. The target activity probably reads the extra under the key "item", and a bare `putExtra` keeps the two sides visibly matched. That only compiles if `KpiItem` is `Parcelable` or `Serializable`, so I need to check the bean before relying on it. The key is now a string literal repeated four times. A shared constant would be neater, but I will keep it consistent with how the other callers of `KpiDetailActivity` probably pass it.

The early-return guards stay exactly as they are, so a null item still produces the "Unknown data" tip and no navigation. After this change I need to check the following:
- whether anything else still references `KpiDetailsActivity` or `putKpiItemExtra`;
- that the manifest registers `KpiDetailActivity`;
- that the activity pulls the item under the same key.

A test should click an adapter item and a text link and confirm two things. The started intent's component should be `KpiDetailActivity`, and its "item" extra should equal the clicked `KpiItem`. A test for the null path should confirm that no activity is started.